In the ranking list adapter, the array that holds the pieces of an email-style nickname split at "@" has a terse one-letter name, `s`, which says nothing about what it holds. It should get a descriptive name so the masking logic reads clearly, with no change in behaviour.

In `RankingAdapter`, a nickname that contains "@", is not the current user's own nickname, and is longer than 2 characters gets masked. The code splits `user.getNickname()` on "@" into an array called `s` and takes the first element as the local part, or an empty string if the array is empty. It then shows at most the first two characters of that local part, then "***", then its last character when it is not empty. The name `s` tells a reader nothing, and it looks like a string rather than an array of pieces. I'll rename it to `parts`, which says what it holds.

This is a pure rename. The length check, the index used and the substring arithmetic stay the same. The existing comments about trailing empty parts being dropped, so that "@@@" and "@x.it" both show "***", stay accurate. The array is used only in the declaration and on the `local` line, so no other code should need to change. Any test should check that the masked output is identical before and after, including for "@@@".